While the troll menu is open, clicking the player's own inventory can fire trolls: a click in the first few slots of the bottom inventory acts like the matching menu button. In the player-heads menu, a click in the player's own inventory is treated like a click in the menu. And if the target logs off, clicking a troll button errors. Clicks outside the menu, or with no target online, should just be cancelled.

Right now the troll-menu handler picks the effect with event.getSlot(), which is the index within whichever inventory was clicked. So slots 0 to 6 of the player's own inventory also trigger creepers, skeletons or the fake op messages. The earlier check, event.getInventory() against the top inventory, does not catch these clicks, because getInventory is probably always the top view. The heads-menu handler has the same blind spot. I'll switch the troll dispatch to getRawSlot, which counts the top inventory first, so bottom-inventory clicks never match 0–6. The heads handler will compare getClickedInventory with the top inventory. Bukkit.getPlayer on the stored target name returns null once that player has quit, so the handler should return early instead of throwing.

In the tests I'll extend the click-on-empty case. I'll add a click at slot 54 in the heads menu and at slot 27 in the troll menu; both are probably in the player's own inventory, and each should only log "cancelled". The per-slot test gets a scenario where Bob quits and then Ana's click 0 only logs the cancel. I'll rename the test to reflect the own-inventory case.